On the answer key screen shown after a test, the first tab shows the wrong answers when it should show the correct ones. Students reviewing their results cannot see what they got right in the place they expect it. The first tab should list the correct answers, and the other tabs should stay as they are. The same screen also has some small readability issues worth cleaning up at the same time.

In the pager adapter's getItem switch, position 0 creates a WrongAnswersFragment and returns it. That is the cause of the bug: the first tab is filled by the wrong-answers fragment rather than the correct-answers one. I will point position 0 at CorrectAnswersFragment. Position 1 keeps returning ResultListFragment and position 2 keeps returning SkippedAnswersFragment. I am giving the local variables neutral tab-based names so they no longer suggest the wrong content. The position 1 local is still called correctAnswer even though it holds a ResultListFragment. That name is misleading too and probably deserves a look.

While I am in this file, I will replace the bare 19 in the SDK check with Build.VERSION_CODES.KITKAT and the 0xffff0000 tab colour with Color.RED. Neither changes behaviour. I will also drop the item.getItemId() call in onOptionsItemSelected, because its result is discarded, so the method just defers to super. The same tidy-up of version constants applies to the other activity and fragment files being edited with this one, and one of them also drops an unused item-id read. A test should check that getItem(0) returns the correct-answers fragment, and that positions 1 and 2 still return ResultListFragment and SkippedAnswersFragment. The tab colouring by index stays unchanged: red for index 1, the purple resource for index 2.